The witness helpers that build lazy sequences for a window and filter out in-scope items accept only goal items. They need to work on any filter source, so witness lookup runs over general sources and not just goals. Each helper's behaviour should otherwise stay the same.

Right now ContextResolver.resolve takes a goals.Item and hands it to lazyseq.LazySeqs.of along with the SequenceWindow it holds. Its apply method casts the incoming object to Item. ScopeExclusion does the same cast and checks membership against a TermSet. Because of those casts, any caller that passes a filter source that is not an Item fails with a ClassCastException. I want both helpers to take engine.BaseFilterSource. That means the cast in apply and the parameter type both change. Resolving a source also needs a source-aware builder, so I'll call ofSource on app.lazy2.LazySeqs, which is the same package as the LazySeq already returned here, and not the lazyseq version.

ScopeExclusion.excludes keeps its logic exactly: it returns the negation of scope.contains. I still need to check that TermSet.contains accepts a BaseFilterSource and that whoever maps these functions now supplies sources. A test should resolve a non-Item source and confirm the sequence is tied to the constructor's window. It should also confirm that exclusion drops sources already in scope and keeps the others.